The shop notice list has no test for a next page that fails to load. Today nothing checks that a failed page shows the "加载失败，请点我重试" row, or that tapping that row fetches the page again and shows its items. The message list's retry path should be covered.

In this test the shop fragment opens the notice list and checks the detail screen. It checks the time and the WebView HTML. It never goes past the first page of factory/message/index, so the retry-on-failure path of the list adapter is not tested here. The deposit and activity-fund lists need the same check. So I'd rather put one shared helper in PayActTest than copy the steps into each test. The helper waits until the adapter holds 11 items, which is a full page plus the footer. It waits for pending answers and tells the test server to fail the next call on the given path. Then it scrolls to position 10, taps the "加载失败，请点我重试" text and expects a row from the next page.

For this list, I call the helper with the notices RecyclerView, the path factory/message/index and "平台规则更新提醒" as the next-page row. That only works if the seeded messages run past one page and that title falls on the second page. I still need to check the server's seed data for that. The RecyclerView import comes in with the helper.